The code that registers an audio file as a ringtone copies `itemPath` into a local `newPath` and then uses only the copy, never the original. Readers can be led to think the file is moved or renamed before it is registered, but it is not. The same path should be used directly throughout, so the code is clearer and behaves exactly as before.

In the ringtone-setting method of `Player`, `newPath` is assigned `itemPath` and never changed afterwards. It feeds the DATA column, the SIZE computed through `new File(newPath).length()`, the content URI from `getContentUriForPath`, and the selection argument for the delete that clears an existing row for the same path. The name hints at a relocated file, but nothing relocates anything, so the alias only costs a reader a second look. I am dropping the local and passing `itemPath` directly at each use. I am not renaming `itemPath` itself, because it probably has other uses in the method or class that I would need to check first.

Behaviour does not change. The same string goes into the DATA entry, the SIZE lookup, the URI lookup, and the delete's `DATA=?` argument, so the delete-then-insert sequence and the logged `mUri` stay the same. Nothing else in the method refers to `newPath` in what I can see, but I should compile to confirm there is no later use. A test should pin down that after setting a ringtone for a given path there is exactly one media row whose DATA equals that path, with the expected title (the file name without its last extension) and the file's size. The test should also check that this still holds when the same file is set twice.